Calling reset() on the media player proxy and then release(), which is the usual teardown, releases the wrapped player twice, because the background reset work already releases it. After a reset, the wrapped player should be released exactly once, while release() still finishes the proxy's own bookkeeping.

Today release() on the proxy checks mStateFlags < 4, meaning the 0x4 bit is unset. If so, it folds any running mStartTime into mPlayedTime and then calls mPlayer.release(). Afterwards it sets the 0x4 bit. The reset path hands the wrapped player to ResetThread, which releases it itself. Nothing in release() accounts for that, so a reset followed by release() releases the same wrapped player a second time. I expect reset marks itself with the 0x2 bit, but I want to confirm that in reset().

I'll keep the played-time accounting and the 0x4 bit as they are, and nest one more guard around the wrapped call so it runs only when mStateFlags < 2, which means the reset bit is also clear. I won't skip the whole block instead, because then played time would be lost. I'll also note on the existing comment that ResetThread owns the release after a reset. The test should swap in a SystemMediaPlayer that counts its release() calls. It should then call reset() followed by release(), and assert that the count is exactly one after the global listener reports the END state.